The click dispatcher's switch is hard to read and carries dead weight. Several branches name their casted targets in a mixed style, such as background_this for a ContactUs screen and ShowsFragment_this or FormFieldController_this, which hides what each branch acts on. The Bollywood, English and Shows branches each read AppConfig.value into a local that is never used, and the import exists only for those reads. I want this listener tidied so each branch says plainly what it works on and nothing unused is left behind. Click behaviour, including which branch passes true to openCategory, must not change.

Each case of the switch casts target to one concrete type and calls a method on it. Cases 2, 3 and 4 only call onBackPressed. Cases 5 and 6 call AppUtils.openCategory with false, and case 7 calls it with true. Case 9 clears the text of field i and calls q() only when i is not null. Many of the locals carry names like X_this, and case 2's is called background_this even though it holds a ContactUs. The reader has to check the cast to learn what the branch touches. Cases 5, 6 and 7 also assign AppConfig.value to configValue, configValue1 and configValue2, and nothing reads those locals afterwards.

I am renaming each local to the lower-camel form of its type: contactUs, planInfoActivityKankudi, privacyPolicyActivity, showsFragment. For the v3.d cast in case 9 I am using formFieldController, since the old name already described it that way and the type name itself is unclear. The companion cancel listener is being tidied in the same style, so both dispatchers will read alike. I am deleting the dead configValue reads outright and dropping the AppConfig import with them. Keeping them as a comment gains nothing. AppConfig.value is a plain field read, so it probably has no side effect, but I still need to confirm it is not a getter-backed property or static initialiser that something relies on.

Nothing else in these branches changes. The casts stay the same, as does the true/false difference between case 7 and cases 5 and 6, and case 7 still uses requireActivity() where the others use getHostActivity(). The null guard around i in case 9 and the existing comments also stay, and so does case 8's throw null. Because the renames are local, no other file needs touching for this listener.

There is no new behaviour to test. A check should pin down that case 2 calls onBackPressed on a ContactUs target, and that cases 5 and 7 call openCategory with false and true respectively. Case 9 should clear the text and call q() when i is set, and do nothing when i is null. The build should also confirm that no other reference to AppConfig in this file was missed once the import is gone.